The Robolectric tests for the app keep their own copies of the same setup code. Several test classes each define a private waitFor and idle helper, build MainActivity and close the tutorial by hand, grant the media permissions, and write PNG files the same way. These copies have already drifted apart: the waitFor timeouts and idle steps differ from class to class. I want one shared place for this test plumbing that all the tests use, starting with the coins screen test, so a fix or a timing change is made once and behaves the same everywhere.

Today CoinsTest's start method clears MainActivity.coins, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, clicks tutorial_close if it is shown, and idles again. The class also has a private idle(ms) that idles the main looper for a set time, and a private waitFor that polls a BooleanSupplier with a 15-second cap. OpenSharedMediaTest has nearly the same waitFor but with a 20-second cap and a plain 50 ms idle. AddPicturesTest's version also waits up to 20 seconds, but its idle first drains the looper and then idles for 200 ms. That drift is the problem: the same idea waits for different lengths of time depending on which test uses it.

I am moving the looper helpers into TestMedia as static waitFor and idle, and the activity and file setup into EditorFixture: start, grantMediaPermissions, writePng, mediaDevice, and probably drawer, home and enterLyrics for the editor tests. CoinsTest then calls EditorFixture.start() in its @Before. It keeps its own MainActivity.coins = 0 before that call and its @After reset. The other option is a common base class, but the tests already use different configs, so static imports fit better. The calls inside the tests keep the same names, which keeps each test class's edits small.

One thing needs care. CoinsTest calls idle with a millisecond argument, so the shared TestMedia.idle must accept that form. AddPicturesTest called a no-argument idle, so that form probably has to exist too, and I still need to check how those two forms relate. The shared waitFor needs a single timeout, and it should be the longer one, so slower media tests don't start timing out. Unused imports like Looper, ShadowLooper and BooleanSupplier go away. The existing tests passing unchanged is the check here: the drawer coins flow, the shared-media flow and adding pictures.